The backhaul parameters scenario no longer fits the shared scenario contract that the other BTS scenarios now follow. It refers to its reading task by an unclear name, checks a "scenario blocked" state instead of offline mode, and overrides isEnabled instead of providing stop. It should build and behave like the sibling scenarios: report error 85 when offline, and free the BTS-side scenario when the read finishes.

Right now createTask builds its background task through the unclear name BackhaulParamsScenario$ReadTask, which probably does not resolve as a normal Java reference. runScenario also bails out on CoreAssetHelper.isScenarioBlocked(), and the class overrides isEnabled(). The new scenarios (remote self test, battery backup, BTS info) implement start() and stop() and gate on CoreAssetHelper.isOfflineMode(), so the Scenario interface and the helper have probably moved to that shape. I still need to confirm that isScenarioBlocked and isEnabled are really gone everywhere.

I'll add a private static nested ReadTask extending BackgroundTask, holding the scenario. Its doInBackground calls runScenario, and its done() calls connection.deleteScenario(scenarioId) and clears started, matching the anonymous tasks in the sibling classes. A named static class fits better than an anonymous one here because createTask already builds it by name. The offline check keeps reporting 85 and logging MESSAGES[0]. The isEnabled override becomes stop() returning true. Tests should pin down three things: offline mode reports 85 without contacting the BTS, completion deletes the scenario and resets started, and stop() returns true.